TAButton and the other SDK views still set their corner radii through the old CornerRadii helper and the dp extension. Move them onto the shared dimension utilities, so every view reads corner sizes the same way and the buttons keep the same radius.

Right now TAButton sets cornerRadius once in init, from CornerRadii.CornerSetC.radius, converted through the dp extension and truncated to Int. The chip, skeleton and ticket views do the same kind of thing with their own corner sets. Some use dp and some use a getDp extension on a value. Radii are read and converted in several different ways for what is meant to be one set of design tokens. I want the button to take its radius from Dimensions.CornerSetC.radius and convert it with the getDp function.

I keep the conversion and the toInt() truncation, because MaterialButton.cornerRadius is an Int. The button should stay the same size in pixels as before. The one thing to confirm is that getDp gives the same pixel value the dp extension gave. The sibling views now also get the Dimensions/getDp form, so the old imports can be dropped everywhere. A test should check that TAButton's cornerRadius equals the pixel value of the CornerSetC radius at a known density.